When one of the three buddy-list requests fails or is cancelled, the buddy refresh still behaves as if everything loaded. Waiting listeners should be told it failed, and the buddy list should stay unset. Search results should also come back as their own search-result type rather than sharing the buddy-item name used by the UI list. The code should follow the renamed events package.

The continuation in BuddyManager walks the three request tasks and takes the failure path only when `t.isCompleted()` is false. This continuation probably runs only after all three tasks have finished. By then every task counts as completed, whether it succeeded, faulted or was cancelled, so the check never fires. A failed request then slips through to the success path. The failure path is already right: every waiting listener gets false, `buddies` stays null, and `loaded` and `stale` keep their values. Only the condition needs fixing, so I test `isFaulted() || isCancelled()` and update the comment to match. A test should make one request fail and another cancel, then check that listeners get false and `buddies` stays null.

Separately, `SearchResultCallback.onResults` now takes `List<UserSearchResult>`. The old model name collided with the UI `BuddyItem`. Callers such as `BuddyEntry` need updating, and other implementers still need a look. The event imports move from `event` to `events`.